The order-detail UI tests repeat the same low-level steps written out by hand. They parse the server's stored orders to find an order number, wait on a screen's visible texts, poll for a toast message, and copy a finished screen's result back to its caller. Each test file carries its own copy of these steps. Sibling test files already handle location, toasts and the QR scanner this way. The order-detail tests should read as a list of user actions and checks. Behaviour must not change: every test should still check the same screens, texts, balances and statuses.

Today OrderDetailTest does its own plumbing at several points. In openEach it builds a JSONArray from server.ordersJson(mobile). Then, for each expected detail screen, it scans every stored order for a matching id and copies that order's orderNo into a local variable. It does the copy because the waitUntil lambda needs an effectively final value. Several tests wait with visibleTexts(detail.getWindow().getDecorView()).contains(...). The insufficient-balance test polls lastToast() inside waitUntil. The after-sales test asserts that the refund-reason screen is finishing and then hands its result code and intent to the apply screen through shadowOf(apply).receiveResult. Those calls spell out in full what other tests also need.

The cause is that AppTestCase never offered these steps, so each test file wrote its own. The files next to this one show the same growth. HomeCodesTest has its own JSON loop to count sign-ins, its own scan helper for the QR scanner, and its own location setup. StartLoginJobsTest repeats the location setup and the toast wait. I am moving these into the shared base, so OrderDetailTest should use the shared forms and not keep private copies. I could also move openEach's lookup into a private helper inside this class. But that keeps the duplication HomeCodesTest already has, so the lookup of a stored order by id belongs with the other server helpers.

I will change the call sites as follows. storedOrder(mobile, id) returns the server's JSON object for that order, and I read orderNo from it. The JSONArray and JSONObject imports then leave this file. shows(activity, text) covers the visible-texts check. waitToast(message) covers the toast poll, matching how StartLoginJobsTest now waits for "短信发送成功". returnResult(caller, finished) covers the result hand-off. recharge now takes the number of top-ups as an int and no longer takes a string. Every call here passes a small literal, 2 or 3, so the string was never needed. Other callers of recharge elsewhere in the suite still need a look, because they must switch to the int form too.

There are a few edge cases. In the old lookup, an id missing from the server left orderNo null. That would surface only as a waitUntil timeout, since contains(null) is simply false. storedOrder should fail at once with a clear message when the id is missing. openEach already declares throws Exception, so a JSONException from getString("orderNo") still propagates. The old result hand-off asserted refunds.isFinishing() before passing the result on. returnResult should keep that check, so a screen that never finished still fails the test rather than delivering a default result code. The toast wait should compare the exact text, as the old code did.

Nothing else in this file changes. The assertions on status(mobile, order), balance(mobile), the dialog text "您确定要取消预约吗？", the tv_reason text and the finishing of apply all stay as they are. The class still extends OrderSetup. goodsOrder, booking, row, tab and follow are used as before.

Since this is a test-only refactor, the tests themselves are the check. Every scenario in OrderDetailTest should pass as before, and for the same reasons. Each order type should still open its own detail class showing its order number. The unpaid goods order should still stay at status 1 with no new screen started. The reservation cancel should still refund, and the after-sales reason "尺码不合适" should still reach the apply screen.